When the job center is down or unreachable at the moment a client registers, the client's periodic self-registration dies and never recovers. Once the center comes back, the client's jobs stay unregistered until the application restarts. Registration should keep retrying at the configured rate and succeed once the center is reachable again. It should also not pile up duplicate registration loops when the Spring context publishes more than one refresh event.

Right now `onApplicationEvent` hands a lambda to `Tasks.scheduleAtFixedRate` on every `ContextRefreshedEvent`. That lambda calls `Http.post3` with no protection. When the center cannot be reached, `post3` throws rather than returning a failed `Response`. An exception escaping a fixed-rate task probably cancels all later runs, as it does with a plain scheduled executor, so the first failed attempt ends registration for good. I'll wrap the post and the response check in a try/catch. A failure is logged at debug with the exception message, like the existing non-OK branch, and the next tick simply tries again. Catching inside the task is better than rescheduling from outside, because the scheduler keeps its single fixed-rate loop.

Separately, a context can be refreshed more than once, and child contexts can also publish this event. Each refresh would start another loop posting the same data. A boolean guard set on the first event keeps it to one schedule.

The same unguarded `post3` pattern is in `LogReporter.report`, so that call needs the same treatment. A test should start a context whose `JobCenter` address points at a dead port on the first call and at a recording server afterwards. With a rate of 1, it should assert that a register request for the group eventually arrives.